The text-to-HTML converter copies each input line into the output page exactly as written. If a line contains characters like <, >, & or ", the browser reads them as markup, so text goes missing or the page renders wrong. Such text should appear in the page exactly as it does in the input file. Separately, if the conversion fails partway through, the input and output files can stay open. They should always be released, whether the conversion succeeds or fails.

Today convert opens a PrintWriter on the output file and a BufferedReader on the input, both as locals inside the try. It writes the html, head and body opening tags and then wraps each line read in <p>…</p>, printing the line unchanged. Any close happens inside the try, so it is only reached if nothing throws first. The catch logs the error and throws ConvertException. On that path the reader and writer are never closed, because they are scoped inside the try and there is no finally.

For the escaping I'll write a small private static helper that walks the string once and replaces <, >, & and " with their entities, leaving every other character as is. Handling & in the same single pass means nothing gets escaped twice. That is a risk with chained String.replace calls if & isn't done first. Replacing per character also avoids adding a library dependency just for four cases. Apostrophes are left alone, since text inside <p> doesn't need them escaped. I'll update the comment above the loop so it says lines are escaped, not copied unchanged.

For cleanup I'll move the declarations of pw and br above the try, initialised to null, and add a finally that closes each one if it is non-null. BufferedReader.close can throw IOException, which is why the import is needed. I'll catch and log that so it doesn't mask the original ConvertException. PrintWriter.close doesn't throw. Any close left inside the try is probably harmless to repeat, but I should still check it. A test should convert a line such as a<b & "c">d and confirm the output contains a&lt;b &amp; &quot;c&quot;&gt;d inside a <p>. It should also check that empty input still produces the wrapper tags.